When the parser is fed a CharBuffer whose position is not zero, the first piece of text or token it reports can include characters before that position, which were already consumed. Those characters get handed to the content handler again. Tokens should begin exactly at the buffer's current position. Separately, the comparison test methods hand the standard SAX reader a bare Windows path as the system ID instead of a proper URI, so they can fail to open the test file.

In the on-the-fly decoding method I take the backing array, its arrayOffset and the limit. The scan loop starts at arrayOffset plus poBuffer.position(), but liArrayStartToken, the marker for the first char not yet handed to the handler, is set to arrayOffset alone. When position is zero the two agree. When the caller has already consumed part of the buffer, the marker points before the scan start. Whatever later reads from liArrayStartToken to flush a token will probably include those stale characters. The main case to get right is text that runs up to liArrayLimit with no delimiter, since that is where the pending span is most likely flushed from the start marker.

The fix is to add the position into liArrayStartToken once, and then start the loop at liArrayStartToken so both share one source of truth. I prefer this to adjusting every place that reads the marker, because the loop already encodes the intended start and only the marker is off. A test should wrap a string in a CharBuffer, advance its position past a prefix such as junk before an element, parse it, and check that the handler never sees the prefix. A buffer sliced from a larger array, which gives a nonzero arrayOffset, is worth covering too.

The two comparison runs pass "C:\Temp\test.xml" directly to InputSource. A SAX system ID is meant to be a URI, and a drive-letter path with backslashes is not one. Converting it through File.toURI().toString() gives a valid file URI, and that needs the java.io.File import.